A whole-day appointment that runs past the end of a month reports the wrong days of month. For example, 30.05.2024 to 02.06.2024 should give 30, 2, 1 and 31. Also, a yearly repetition such as "2nd Sunday in May" should report 2 as its day-of-month value. Repetition checks and displays depend on both being right.

The existing test covers a whole-day appointment that stays inside one month. There, getDaysOfMonthFromStartDate returns the start day first and then counts back from the end day: 13, 16, 15, 14. The day numbers are probably derived by stepping through plain day-of-month integers. That only works while start and end share a month. Across a month boundary, it probably skips days or builds an invalid range. The days have to come from real calendar dates. The order must stay the same: start day, then end day, then backwards. So 30.05 to 02.06 must yield 30, 2, 1, 31, and 31 May must be included.

RepeatingDetails.yearlyAtDayOfMonth(1, EMonth.MAY, 2, WeekDay.SUNDAY) probably does not put the ordinal where getDayOfMonth reads it. For "nth weekday" rules, that getter should return the ordinal, here 2. The factory and getDayOfMonth need a look. I pin both cases with assertions next to the existing whole-day checks.